The page-storage interface that every forum engine client implements is named as if it were a page cache, with methods like loadCachedPage, savePage, removePage, clearPage and computeHash. But the implementations actually search the forum, post replies, subscribe and unsubscribe from topics, and log in. The names mislead anyone reading or calling the code; removePage, for instance, creates a subscription. The operations should carry names that say what they do, consistently across the interface and every engine client, with no change in behaviour.

In this vBulletin-style client the methods do forum work. loadCachedPage reads a security token from search.php and builds a search request. removePage reads a topic's hidden form fields to subscribe to it. savePage fetches newreply.php for a post and fills in a reply form. computeHash submits vb_login_username to the start page to log in. clearPage calls subscription.php?do=removesubscription. The interface's own doc comment says it caches fetched pages by URL. That is simply wrong, and it is the root cause: every implementation inherited names that describe some other job. The worst case is removePage, which reads as the opposite of what it does.

I will rename the contract itself instead of adding clearer wrappers beside the old methods. Wrappers would keep both vocabularies alive, and the misleading names would stay in use. The new names are search, postReply, subscribe, unsubscribe and authorize. The interface and every implementing class (ForumHttpClient, ForumClient, PhpbbClient, BoardClient and this one) change together, because each @Override must match. Callers elsewhere probably still use the old names and need a look so the build stays whole. The interface's doc comment and parameter names should also describe the real meaning: the search type, the reply link, the topic URL, and login with password.

Signatures and throws clauses stay the same, including NoSuchAlgorithmException on authorize. Method bodies stay untouched. This client keeps its existing parameter names, so this is a rename only. I should not quietly fix oddities I notice along the way, such as an implementation whose reply body is empty. The check is that everything compiles. Each client should still override all five methods, and existing behaviour tests should pass unchanged under the new names.